Tapping a goods column on the home page opens the goods list screen, but that screen never shows the column's goods. It just displays whatever list it was started with, and it keeps saying "暂无商品" even when the column has products in the mall back end. Pulling to refresh does nothing useful either. The list should load the goods for the tapped column from the server, fill in when there are any, clear when the column is empty, and keep the current list if the request fails. Users need to be able to browse and open a column's products.

Right now GoodsList calls showGoods() in onCreate and again in the pull-to-refresh listener. showGoods() only clears the adapter, puts the in-memory goods list back into it, sets the empty text to "暂无商品" and shows that text when the list is empty. Nothing ever fetches anything. The comment says no column goods request exists, so the screen is a placeholder. OrderService is now getting getColumnGoods(cid, handler), which calls the column endpoint and reports 100 with a List<Goods> or 103 when there are none. So the screen can now request its column's goods, using the cid it already has.

I'm following the pattern the other screens use: a static Handler subclass that holds the activity through a WeakReference, so a late response neither keeps the activity alive nor touches a destroyed one. On 100 it clears goods, adds the returned list and calls showGoods(). On 103 it clears goods and calls showGoods(), so a column that has been emptied since the last load shows the empty text instead of stale items. Any other code only shows msg.obj as a toast and leaves the current list alone, so a network hiccup during refresh doesn't wipe what the user sees. The refresh listener sends the same request. It still calls finishRefresh right away rather than waiting for the reply, which I'm keeping as it is.

The obsolete comment on showGoods() goes away. A test should go in through the home column tap with a column ID and check three things: GoodsList opens, the rows from the back end appear (two items, including "金龙鱼大米 5kg"), and the empty text is GONE. Tapping a row should then open Goods_Details with the goods ID and rule ID extras.